Kotlin callers should be able to read a play source's queue type, id, name and sub-type as properties (for example `playable.queueType`) as well as through the getter methods. `MemoryPlaySource` keeps its own private `queueType`, which clashes with that shared name, so it needs to fit in.

Today `MemoryPlaySource` takes `queueType` as a private constructor property, and `getQueueType()` returns it, or "memory" when it is null. Once `PlaySource` exposes a public `queueType` property that delegates to `getQueueType()`, the subclass's private property of the same name conflicts with the inherited member. I keep the constructor parameter name `queueType` so named-argument call sites still compile. I just stop making it a property and copy it into a private `mQueueType` field.

There is a trap here. If `getQueueType()` still said `queueType`, it would no longer see the constructor parameter. It would resolve to the inherited property, which calls `getQueueType()` again and recurses forever. So the method must read `mQueueType`. The null fallback to "memory" stays. Other subclasses that declare members named `queueId`, `queueName`, `queueType` or `subQueueType` probably need the same look. A test should build one source with null and one with a value, and check that both `getQueueType()` and the `queueType` property return "memory" or that value.